After the song catalog for a locale finishes installing, the song list always claims content exists, even when the publication has no songs in that language. The screen should check, once installation completes, whether the publication actually has songs for that locale. If it has none, the screen should show the missing-content state, and its action should take the user back instead of offering another download.

Today the onComplete lambda passed to installCatalogWhenNeededUseCase does three things: it dismisses the dialog, calls refreshFlow.refresh(), and sets stateFlow to ContentExists with no check at all. A locale whose catalog installs fine but has no songs for this publication therefore lands on an empty list. A verifyContentForLocale extension already exists, but it uses runBlocking inside a suspend function and calls getPublicationId(). It also passes a raw String where the language repository probably expects a LegacyLocaleCode, and its missing-content action retries downloadLanguage, which would loop the user through install again.

I'll route onComplete through the existing VerifyContentForLocaleCallback with this, stateFlow and locale.value. It dismisses the dialog and launches the check in viewModelScope, so no blocking call is needed. The callback gets tightened to MutableStateFlow<BaseViewModel.ContentResult> and calls verifyContentForLocale. The extension needs languageRepository and refreshFlow, so both become internal.

In the extension, runBlocking becomes plain run, and the lookup uses publicationId. The locale is wrapped in LegacyLocaleCode. ContentMissing now offers popBackStack. Only the first emission is read.

Tests should cover two cases. With songs, the flow becomes ContentExists and a refresh happens. With none, it becomes ContentMissing with the native name, or an empty string if none is found, and the action pops the back stack.